In TreeApiImpl, building a commit-log entry from a commit (commit metadata, parent hash, and optional operations) is written out twice: once in the paged log loop and once where a list of commits becomes log entries. The two copies can drift apart, for example in how a missing parent hash is handled. Both paths should build entries the same way from one definition, with no change in what the log endpoints return.

Right now the log-reading loop builds a LogResponse.LogEntry by hand. It sets commitMeta and the parent hash as a string, or null when getParentHash() is null. It sets operations only when fetchAll is true, and only after the CEL filter has matched against the converted operations. toLogEntries repeats the same builder chain inside a stream lambda, and there it always passes operations, converted when getOperations() is non-null. The builder logic is identical apart from which operations list goes in. So I'll pull it into one private static helper that takes the commit and a nullable operations list. Each caller keeps its own rule for what to pass. Moving the fetchAll check into the helper would only muddle it, because toLogEntries has no such flag.

The edge cases are a root commit with no parent hash and a commit with null operations. Both must still come out as null fields. The log loop still converts operations before the filter runs, since the CEL match needs them whether or not they end up in the entry. I need to check that javax's Nullable, or whichever one the file uses, is already imported. A test should check that with fetchAll off the entries carry no operations, and with it on they do. It should also check that the root commit's parentCommitHash is null and that entries from toLogEntries match the log loop's output for the same commits.